The job 19 test for the push-house list (盯盘助手) only opens PushHouseListActivity directly and checks that rows show and that the tool list is requested. It never reaches the screen the way a user does, from the house list's floating menu. It also never covers deleting a row. I want job 19 to start from HouseListActivity, open the menu entry, and delete a watcher-tool row through the confirm dialog. The delete request must carry that row's tool id and the success message must appear. Without this, a broken entry path or a broken delete goes unnoticed.

Today job19_pushHouseListShowsRows stubs house/watcherTool/getToolList with two rows and calls open() on PushHouseListActivity by route. It asserts "王先生2", the second row, and the getToolList request. That checks only rendering. It never touches the menu wiring in HouseListActivity, and it never touches the delete action that the row binding exposes through click.details(item, 2).

I'll start the test from HouseListActivity. That screen probably calls house/quick/getSubscript and house/goodHouse/getSetGoodHouse when it loads, so I'll stub both as false. Then the test taps the fabMoreMenu bound view and taps the popup row whose text is "盯盘助手". It then waits for PushHouseListActivity with awaitScreen and does not open it directly, so the navigation itself is under test. I'll add buildName and ytName to the row fixture so the row renders fully. The delete button should be mboundView7 inside the row showing "王先生1". I'll assert that its text reads "删除" first, so a shift in the binding index fails loudly and does not tap the wrong view.

The delete path needs a stubbed envelope for house/watcherTool/delTool. It returns success with msg "删除成功" and null data, and writing the whole envelope lets the test check that msg is shown. After the tap, the test waits for the dialog text "亲，您确定要删除吗?", taps "确定", waits for "删除成功", and checks that the delTool request sent toolId "T1". That ties the request to the row the user picked, not just to any delete. The test gets a new name to match what it now covers. Nothing else in the file should need changes.